The verify item presenter refers to its HTTP and reactive library types and calls through short, unclear names such as `b.aa`, `e.d_2`, `j`, `.b(...)` and `.a(...)`. These do not match the public OkHttp, Okio and RxJava APIs the project builds against, so the class cannot be read or maintained and will probably not compile. It also points at a view and contract that don't match where the project now keeps them.

It should use the real library types and methods, with the same behaviour. It should also reference the verify view interfaces the rest of the app uses.

The presenter does two jobs. It loads the verify list through `getVerifyListV2()` with a `LifecycleSubscriber`, after `view.showPageLoading()`. In `showError`, it builds an observable that creates an HTTP client, posts an empty body to the given URL, and runs the call synchronously. It reads the response body line by line, joins the lines with no separator, parses the result as a `BaseResult` and hands it to a subscriber. Every library touchpoint goes through odd identifiers: `x`, `aa.a_2`, `ab`, `v`, `e_2`, `ac`, `c.d_2` on the HTTP side, and `d_2`, `d_2.a_2`, `j` and chained `.b`/`.a` calls on the reactive side. It is unclear what these names are meant to be, and nothing in the project's library dependencies exposes them.

The fix is to restore the real API names one call at a time, inferred from each call's shape:
- The client is built with `new OkHttpClient.Builder().build()` and the request with `Request.Builder`, using `url(...)`, `post(...)` and `build()`.
- The anonymous body is a `RequestBody` whose `contentType()` returns a `MediaType` and whose `writeTo` takes an `okio.BufferedSink`.
- The call comes from `client.newCall(...)` and runs with `execute()`. The stream comes from `response.body().source().inputStream()`.
- On the Rx side, `Observable.create` takes an `Observable.OnSubscribe` whose method is `call(Subscriber)`.
- The two scheduler hops become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The final `.b(...)` becomes `subscribe(...)`.

I considered adding thin aliases or wrapper classes so the short names keep resolving. That would only hide the real API and spread the confusion, so renaming at the call sites is the better route.

Behaviour must not move. The empty body still returns a null content type and writes nothing. The read loop, with its no-separator join, the existing inner try, and the `subscriber.onError(e)` path for an `IOException` all stay as they are. The scheduler order matters: the blocking `execute()` has to run on the io scheduler and the result has to arrive on the main thread. I need to keep `subscribeOn` before `observeOn`, matching the original `.b(...).a(...)` order.

The imports also change. `com.evrolio.android.mvp.verify.VerifyItemView` becomes `com.evrolio.android.verify.view2.VerifyItemView`, and the `VerifyItemContract` import is dropped. The class then implements `com.evrolio.android.verify.view.VerifyItemView` by fully qualified name, because the simple name `VerifyItemView` is already taken by the field's type. Having a presenter implement something called a view is unusual. I still need to confirm that interface declares `showError(String)` and the other methods this class overrides, and that nothing else in the project refers to this presenter as a `VerifyItemContract`.

The same renaming has to happen across the app, because other classes use the same short names. `SettingActivity` clears its cache through the same create/schedule/subscribe chain, and `DepositRechargeActivity` runs Alipay's blocking `payV2` the same way. Both move to `rx.Observable.create`, `subscribeOn`, `observeOn` and `subscribe`. `com.b.a.w` becomes `Picasso`, with `with(...).load(...).into(...)`. Every `getApiManagerProxy()` call that ends in `.b(new ...Subscriber)` becomes `.subscribe(...)`. I should search the whole project for leftovers, especially other `b.*` and `e.*` imports.

A test should pin down two things. First, `showError` posts an empty body with no content type to the given URL, and parses a multi-line JSON response into a `BaseResult` delivered on the main scheduler. Second, an `IOException` from `execute()` reaches `onError`. For the list load, a test should check that `showPageLoading` is called before subscribing.